The other version's home screen cannot get what it needs from the bill table. It needs a month's spending that comes back as zero when there are no bills, and a year's spending for a yearly budget. It also needs a live, newest-first list of bills for a time range, and a total bill count.

Today BillDao sums a month's expenditure and income with plain SUM queries, where categoryType = 0 means expenditure and 1 means income. SUM gives NULL when nothing matches, and it is unclear how each caller copes with that. I leave sumMonthExpenditure and sumMonthIncome as they are, since other code probably depends on them. Instead I add getMonthExpense, which wraps the sum in IFNULL(…, 0) the way BudgetDao already does. I also add a year-only expenditure sum for the yearly budget (budgetType 3121), which DataManager leaves for the view model to read. Its name, getMonthProgress, is unclear because it covers the whole year.

For the home list I add a Flow query, getBillsByTime. It selects the BillInfo columns where createTime falls between start and end and orders them by createTime descending, and because it returns a Flow the screen updates when bills change. BETWEEN includes both ends, so callers must pass an end value that is the last moment of the range. I also add count().

Tests should check these cases:
- An empty table gives 0 from both IFNULL sums.
- Income is left out of both sums.
- The yearly sum ignores the month.
- Rows exactly on a range bound are included.
- The list comes back newest first.